The shared click and observer dispatchers route to handlers on MeetingSecuritySettingsFragment that are private, so they cannot reach them directly. Security settings updates from the view model and the reset/encryption-info click should reach the fragment's own handlers so both keep working.

Right now MeetingSecuritySettingsFragment keeps onSettingsLoaded and onResetClick private. The shared dispatchers, LobbyMultiObserver's default branch and CalendarClickListener's kind 15, are being changed to call fragment instance methods directly rather than going through static bridge methods such as onSecuritySettingsChanged. A private Kotlin member is not callable from those Java classes, so the simplest fix is to drop the private modifier on both handlers. I keep them public rather than internal because the callers are Java classes in other packages. Some sibling handlers elsewhere are being made internal, but I want no doubt here about visibility from the Java call sites.

The behaviour of the handlers stays as it is. onSettingsLoaded still ignores null settings and any update that arrives while viewModel.hasActiveJob() is true, so a server push cannot overwrite switches the user is changing. onResetClick still only calls viewModel.openEncryptionInfo(). A test should push settings through the observer and check that the switches update when no job is active and stay unchanged during one. It should also check that a kind-15 click opens the encryption info.